The onFieldChange overrides in the data-binding implementation classes use inconsistent, unclear parameter names such as mId, change, mFieldId, i, obj and i2. This makes the slot-dispatch code hard to read and compare across bindings. Give them one descriptive naming scheme, with no change in behavior.

In HomeFragmentNewBindingImpl, onFieldChange takes (int mId, Object change, int mFieldId). It switches on mId across slots 0 to 4 and passes the cast object and mFieldId to handlers such as onChangeErrorLiveData and onChangeLoading. The "m" prefix makes these parameters look like member fields, and other binding classes use i, obj and i2 for the same roles. The comment above the switch already talks about slot ids. So I'll rename the parameters to localFieldId, object and fieldId, matching their roles: the slot id, the changed observable, and the BR property id.

This is a rename only. The switch cases, casts and handler calls stay the same, and the method still returns false when no slot matches. The sibling bindings get the same onFieldChange signature, and their private handlers rename their second parameter to fieldId too. I should check that no local variable or field in the file already uses these new names. No new test is needed beyond building the project and confirming that the existing binding behavior is unchanged.